The Dagger factory classes disagree about which Provider type they accept. CategoryRepositoryFactory and its siblings declare their fields, constructor and create parameters with a provider type other than javax.inject.Provider. Callers that hold standard javax.inject.Provider instances cannot hand them in. Each factory should take javax.inject.Provider consistently, so the factories can be wired together without adapters or casts.

Today CategoryRepositoryFactory stores four providers typed as di.Provider: the category stub, the data source (mapper), the database and the preferences. Its constructor and static create accept the same four di.Provider arguments in the order stub, mapper, database, preferences. The factory implements dagger.internal.Factory, but its inputs are typed against a separate di.Provider rather than the standard javax.inject.Provider. Anything that supplies javax.inject.Provider instances therefore cannot call create directly. I am retyping the four fields and both signatures to javax.inject.Provider and leaving the assignment order and the delegation from create to the constructor exactly as they are. I'm not wrapping the providers in an adapter, because the fix is a type correction, not a new layer.

The same retyping has to happen in PreferencesStoreFactory, ProductFilterRepositoryFactory, SmsVerificationViewModelFactory and CityRepositoryFactory, plus probably further factories, and whatever calls create on them still needs a look. The doc comment warns that swapping two providers only fails with a ClassCastException at get. Keeping the positional order untouched matters, so a test should build the factory from javax.inject.Provider instances in the documented order and check that get succeeds.